Opening the route "/service/around" finds nothing today: the service route group has no entry for that path. As a result, the prospecting map's list button cannot open the list of companies near a point. That path should lead to the around-list page. The page should also receive the extras callers send, namely enterType, lat, lng, location, scale, enttype and isNewMap, with the right types. The page can then page through nearby companies and show how many it found.

The service group's loadInto registers the long screenshot page and the OCR scan, AI scan and search pages, but it has no entry for "/service/around". Navigating there therefore fails to resolve, even though AroundListActivity exists under the optimize.aroundent.list package. I am adding an atlas entry of type ACTIVITY whose lowercase path is "/service/around" and whose group is "service", plus the import. This follows the other entries, and the clue group gets its "/clue/dispatch" entry back the same way. Its extra is Integer.MIN_VALUE, as in the clue group's entries, and not the 6 the OCR routes use.

The param map needs the most care, because the codes drive how extras are injected. Going by the other entries, enterType and scale are 3 (int), isNewMap is 0 (boolean), and lat, lng, location and enttype are 8 (String). If the types are wrong, autowiring probably reads the wrong extra type and drops the value silently. Scale likely feeds the new nullable scale on SurGoodEntRequest's inner bean, which stays out of the body unless it is set.

The test should open the route with enttype "1", enterType 2, a location string and isNewMap true. It should then check three things: a request was made to data/service/surGoodEnts/v1, the first row's entname matches the stub, and the count text reads "附近发现2家企业".